On the train-between-stations search screen, a successful response sometimes never shows the train list. When no view has focus, hiding the keyboard fails and the results are silently skipped. The loading dialog can also be left behind when the screen is destroyed. The network connection is not closed after reading. Results should always appear after a "200" response.

In the post-execute handler, once the response code is "200", I hide the soft keyboard with getCurrentFocus().getWindowToken(). The comment above that line already admits the problem. If no view has focus, getCurrentFocus() returns null, and the catch below then skips the rest of the branch. So the header text and the list never get set. I plan to take the token from getWindow().getDecorView() instead. The decor view is always there while the activity has a window, so the call no longer depends on focus. I prefer this to a null check around the focused view, because a null check would just skip hiding the keyboard when nothing has focus. The comment explaining the failure goes away, since it will no longer be true.

In the background task, I disconnect urlConnection after the response is read. In onDestroy, I dismiss pDialog so the dialog does not outlive the activity. If pDialog can be null at that point, the dismiss would throw, so that probably still needs a look. The train route screen receives the same keyboard, disconnect and dismiss fixes. A test should clear focus, deliver a "200" response, and check that the header and list appear. It should also destroy the activity while the dialog is showing.